The guard that checks whether a fragment's host context is still usable is invoked through an opaque helper, `c_2.w0`. At every call site a reader has to guess what it tests. The check should read clearly wherever it guards UI updates or navigation, without any change in behaviour.

In `UserObserver`, two SUCCESS branches are gated on `com.bumptech.glide.c_2.w0(fragment.w())`. The first renders the user only when the check passes and the user data is non-null. The second calls `navigateBack()` on the `AppRouter`, and otherwise drops the success. The same call is scattered across the settings, onboarding, reset-password, delete-account and pre-fill screens. The name says nothing about intent, so comments such as the "a success is dropped" ones are the only hint. I want the call expressed as `ContextUtils.isContextValid(...)` from the same package, with an explicit import in each caller, and I want every guard to keep exactly its current argument and branch structure.

I'm choosing a readable entry point over inlining null/finishing checks at each site. That keeps a single definition. Whether `ContextUtils` simply delegates to the old helper still needs a look. Leftover comments that mention `c_2.w0` should probably be updated too. A test should confirm that an invalid context still suppresses both the render and `navigateBack()`, and that a valid context with null data renders nothing.